The board effects helper no longer builds against the rest of the game code. Gem now names its type field `kind` and keeps its per-gem key in `color`. The tile view class lives in the board view package. The pooled reveal and trail effects expose their position under new names, and the spark queue expects a different pooled entry type. Until the helper follows these names, the state 18/19/20 transitions, burst and marker effects, goal-actor lookup and the multiple-collect check cannot run. The fix must keep every behaviour the same and only follow the current names.

The helper currently reads `gem.gemType`, `gem.id` and `gem.data`. It sets `originX` and `originY` on pooled `RevealEffect` and `Trail` objects, imports `Tile` from a package that no longer holds it, and queues sparks as an `EffectEntry` with an `effect` field. Gem now declares `public int color, kind;` and `public ActorComponent component;`, and its centre getter is `centerX()`, which `showBurst` already calls. GameBoard imports `Tile` from `app.board.view`. So the cause is plain drift: the surrounding classes took new names and this file still uses the old ones.

I want to map each old access to the field that now carries the same meaning, and change nothing else. Every `gemType` comparison becomes `kind`. That covers the early returns in `handleState18`, `handleState19` and `handleState20`, the `kind != 0` filter in the multiple-collect check, and the `kind == 2` choice of a vertical marker in `showBurst`. The per-gem key used for `panel.gemActors` and `GameStats.movesById` becomes `color`, since that is the remaining integer that identifies a gem. I should check once that those maps are in fact filled with the same value. The cast to `ActorData` in `handleState20` now reads `gem.component`.

The effect classes also need new names. Position on the pooled effects becomes `posX`/`posY`, keeping the existing "write only if different" style. `Tile` comes from `app.board.view`. The spark entry is obtained from `Pools.get(ParticleState.class, 64)`, the sprite goes into `spriteRef`, and the entry is added to `effects.entries` as before. GameBoard's `effects` field is now an `EffectGroup`, which matches the type this file already uses for `GameBoard.getInstance().effects`. I still need to confirm that `EffectGroup.entries` accepts that entry type.

I could add old-name accessors on Gem or on the effect classes so this file stays untouched. That would keep two vocabularies alive and hide the next rename. Renaming at the call sites keeps one name per concept. The comments that still say "gem id", "by id in movesById" and "pooled EffectEntry" describe the old names, so I may reword them, but the code is what has to be right.

On edge cases, pooled objects carry state from their last use. `posX`/`posY` always end up holding the new value, so reading them is fine. The vertical `Trail` path still leaves `segmentCount` and `fullSegments` untouched, and following the new names does not change that. Gem's reset now also zeroes `offsetX`/`offsetY`. That matters for `handleState18`, which does `offsetX -= 3.0F` and would otherwise build on a value left from a recycled gem. I only rely on it; I do not change it here. The multiple-collect check must keep reading non-solid gems from `scoresById` by `kind` and solid gems from `movesById` by `color`, and it must return false when the count is missing or zero.

A test should first make sure the file builds. Then it should check that `handleState19` leaves a gem alone unless `kind` is 19, and moves it to phase 20 and settles it when it is 19. `handleState18` should act only on kind 18. `showBurst` should ask for a vertical marker only for kind 2. The goal-actor lookup should return the actor stored under the gem's `color`. The multiple-collect check should give true for a positive count and false for a null or zero count on both the solid and non-solid paths.